The Compose-style render functions for the event RSVP screens (RSVP block, small label, empty state, event card, filter bar, day status, banner, details, events screen, reaction picker, event list and others) do not behave as independent units. Each one computes change bits and may skip its body, but none of them can be recomposed on its own. A state change inside one component therefore depends on its caller recomposing. Each render function should be its own restartable and skippable scope, so that only the affected component refreshes and the existing skip logic works as intended.

Every render function here follows the same shape. It opens a group with a fixed integer key, folds a slot into `changed` for most parameters (4 or 2, 32 or 16, 256 or 128, depending on `composer.changed`), then asks `composer.shouldExecute` whether to run the body. The group it opens is a replace group, through `startReplaceGroup`. A replace group is only a structural marker. It has no recompose scope of its own, so the composer cannot come back and re-run just that function.

That is the real mismatch. The change-bit bookkeeping and the `shouldExecute` skip only pay off when the function can be restarted by itself. When a component reads state, for example `renderDayStatus` reading through `AppCache.INSTANCE`, or the event card reading `meetup.comments`, an invalidation needs a scope that re-enters that function with its original arguments. A replace group gives it none, so the invalidation lands on the nearest enclosing restartable scope. That makes recomposition coarser than intended, and in the worst case the parent does not restart either. The fix is to open each of these functions with `startRestartGroup` and leave the same key.

I keep the keys as they are, such as -626023129 and 35086827. A key identifies the group position, and changing it would only add churn without fixing anything. I also keep the slot computation and the `shouldExecute` conditions unchanged, including the quirks their comments describe. `renderEventList` only skips when the caller sets bit 16 in `i`. `renderEventsScreen` consults `i` alone. `renderReactionPicker` fills the callback slot with 0x180 when bit 4 of `i2` marks it as defaulted. Changing the group type does not touch any of that logic. I could instead wrap only the functions that read state in restart groups, but every function here already carries skip bookkeeping. Treating them all the same is simpler and matches what that bookkeeping expects.

The main thing that must follow is the closing side of each function. A restart group has to end with the matching restart end, and it normally registers an update scope with a lambda. That lambda calls the same function again with the same arguments and the `changed` bits, so the composer can restart it later. I still need to check how each function currently closes. If they end with `endReplaceGroup`, the start and end will no longer match, which probably fails at runtime. In that case the endings must change too. The update-scope lambda also has to capture every parameter, including the `Function1`, `Function0` and `ComposableLambda` arguments, and for `renderReactionPicker` it must pass `i2` through unchanged.

A few edge cases need checking. Some functions call `getClass()` on arguments before opening the group, namely `str` and `onClick`, `meetup` and `o`, and `meetup` in `renderReactionPicker`. Those null checks stay outside the group, which is fine. Early returns or branches such as the `open` path in the RSVP block must still reach the single group end. Callers that pass pre-filled bits, like the `8 | meetupBits` that `renderEventDetails` receives, keep working because a restart only replays the stored `changed` value.

For tests, I want three things pinned down. A state change read inside one component, such as the day status text, should recompose that component without re-running its parent. Unchanged arguments with suitable bits should still skip the body. Group start and end pairs should stay balanced across every branch, including the defaulted-callback path of the reaction picker and the open and closed layouts of the RSVP block.